The constructor of the NoInfoRunnable helper for the Shoutcastradio_1586547578 station names its parameters paramShoutcastradio_1586547578_ee7d4c6e8e and paramAudioItem, which hides what they are. Give them readable names that match the fields they fill, like the sibling callback and listener classes, so the code is easier to follow.

Today the NoInfoRunnable constructor takes paramShoutcastradio_1586547578_ee7d4c6e8e and paramAudioItem and copies them into the owner and item fields. The values are right, but the parameter names carry only their types and say nothing about their role. The sibling classes for this station — TrackInfoCallback, ResolveListener and ErrorRunnable — are being renamed the same way, so this one should match.

I name the parameters owner and item, after the fields, and keep the explicit this.owner and this.item assignments. That keeps field and parameter apart now that they share a name. The other station's classes use activity and audioItem instead, with unqualified assignments. But within this family the field names read more clearly. This is a pure rename: field names, types, order and construction call sites stay as they are. No test should change behaviour. At most, a check that owner and item hold what was passed in.